The model class for the type-4 couple lock is named ImageFrames. That generic name says nothing about what it holds, and it is easy to confuse with the other frame-holding lock models. The class should be renamed after the couple lock, and every place that uses it should follow, with no change in behaviour.

Today ThemeConfigLoader builds an ImageFrames when a lock's type is 4. It fills the object with Arrays.copyOf(images, 2), so there are two frames, and stores it as the base. The same class is used by CoupleLockView, CoupleContainerView, LockContainer (both the instanceof branch that lays out the couple lock and the getFrames dispatch) and the GestureLockTest couple test. Every one of those users means "couple lock", so the generic name only hides intent. I'm renaming the class to CoupleLockItem, which matches the SlideLockItem and LoveLockItem style. I'm not adding a subclass or an alias, because a leftover ImageFrames would keep the confusion around.

The rename is purely mechanical. The class still extends ThemeBase, and setFrames and getFrames stay the same. In this loader only the import and the type-4 construction change. I still need to grep the project for any remaining ImageFrames references. The existing couple-lock drag test should still pass once it constructs a CoupleLockItem.